On the room style screen, tapping a different style does not move the 选 check mark. It stays on the previously chosen style, such as 星空, even though the background and the picked style change. Users cannot tell which style they are about to confirm. Tapping a style should mark that style and only that one.

In `initEvents`, both item click listeners assign `selectedPosition = position` on the tapped adapter. As far as I can tell, that only stores the index. Nothing tells the list to redraw the tapped row or the row that was marked before, so the `check_img` on each row keeps its old state. The special branch already calls `notifyDataSetChanged()` on `normalAdapter` after clearing it with -1. Nothing comparable happens for the tapped adapter itself.

I could add `notifyDataSetChanged()` calls in the activity. I would rather call the adapter's `setSelectedPosition(position)`, so the adapter refreshes its own rows whenever the selection changes, probably just the old and the new row. The adapter side of that still needs checking. The -1 clears of the other list stay as they are, and the special branch still refreshes `normalAdapter` itself.

The test should tap 海洋 and check two things: the `check_img` in 海洋's row is shown, and the one in 星空's row is no longer shown.